The post comment journey test (J135) checks that a reply to a comment reaches the server, but not that the user ever sees it. After sending a reply, the reloaded comment list should show it under its comment, after the writer's name, and this should be pinned and captured as a picture.

Today the test types "thanks" into the bar after tapping the comment's row. It taps send and waits until the server's post holds a comment with replyTo equal to the comment's id and that content. Then it moves straight on to the more button and the delete. So a reply that is stored but never rendered under its parent would still pass. I want to wait until the row's nested area, the nineGrid of the row's UserCardViewBinding, reads "mia: thanks". That string is the writer's name followed by the reply, which is probably how the list lays out sub-replies.

The list reloads asynchronously. Inside the await I advance the main looper by 100 ms and settle each round, rather than asserting once, so that posted reload work and layout get a chance to run. I also draw the page as "post-comment-reply" to record it. The class comment needs to say the reply shows under its comment. The delete step that follows keeps using row(), so it must still find the same row after the reload.